Several paged list screens, including the community demand list, inflate their header with a redundant cast on the refresh header container, plus an import that exists only for that cast. This produces compiler warnings and clutter. The code should read cleanly and the header should behave exactly as before.

In CommunityDemandListActivity, mHeaderBinding lazily inflates HeaderTabCommonBinding against `mRefreshHeader as ViewGroup` with attachToParent set to false. That parent is used only for layout params, and the root is later handed to setRefreshHeader in initWidgets. The cast is probably a no-op, because mRefreshHeader from BasePageListActivity likely already has a ViewGroup type. The android.view.ViewGroup import exists only to support it. I'll drop the cast and then the import, and do the same in the sibling list activities that share this pattern. This is the same cleanup pass as the renames elsewhere.

The risk I need to rule out is nullability. If mRefreshHeader were a nullable type, the cast would currently throw on null. Without it, inflate would quietly get a null root and lose its layout params. So before removing the cast I still need to confirm the declared type in the base class. Nothing else should change. A quick check that the header still shows with correct sizing on this screen is enough.